Callers pass photo lists and positions to the image browser screens using literal strings like "PhotoList" and "position", repeated across many activities and fragments. The same is true for the photo picker extras, such as "MaxNumber" and "select_images". A typo in any copy silently breaks the hand-off. The extra keys should be defined in one place, owned by the receiving screens, so every caller uses the same names.

In this activity, onClickImageItem starts either ImageBrowseActivity or ChatBrowseActivity. It puts the image list under "PhotoList" and the index under "position". The EDIT_PHOTO branch of the result handling reads "PhotoList" back out of the returned intent. The same literals show up in ChatActivity, MyAlbumActivity, WndGroupDynamic, WndGroupDynamicTextEditor and WAssignMediaWorkActivity. The browse activities probably read them with matching literals on their side. Nothing ties the two ends together, so a misspelling compiles fine and only shows up at runtime as a null list or a zero position.

Both browser classes live in the priview package and probably share BaseBrowseActivity. I'll put PHOTO_LIST and POSITION there as public constants and use them everywhere instead of the literals. The string values have to stay exactly "PhotoList" and "position" so nothing that still uses the literals breaks. The receiving activities should also switch to the constants, which still needs a look. SelectPhotoActivity gets the same treatment for MAX_NUMBER, SELECT_IMAGES, SELECT_TYPE, VIDEO_MAX_DURATION and SELECT_VIDEO. A test should check that the edit round trip still returns the list under the same key, and that both browse targets open at the requested position.